The URL builder for the object store takes an object's key before its kind (prefix), although the address puts the kind first. Calls read backwards, and an address for a whole kind of objects with no id, which home-cover uploads need, cannot be asked for plainly. Arguments should follow address order.

Today build(operation, service, objectKey, prefix) joins server(), "upload" or "r", the service, the prefix and then the key. The key comes before the prefix in the arguments but after it in the address. The three-argument form passes null as the prefix, so it speaks of one object's key. That makes the group image call read as (key, "g") and gives no clear way to address only a kind, such as the store's home covers that the cover picker uploads to. I will order the parameters as the address is built: prefix, then objectId. The three-argument form then takes a prefix and passes null for the id.

The join call keeps the same order, so the built string should not change for callers that are switched over. The null now falls in the last slot instead of the prefix slot. Join probably drops nulls, but that still needs a look.

GroupFormUriRunnable has to swap its arguments to ("g", encodeObjectId(groupId)). Every other caller of both overloads needs checking too, because the same positions now mean something else and the compiler will not catch the swap. A test should show that the group upload address still ends in talk, g and the encoded id. It should also check that a home owner's cropped cover reaches the covers upload route and is then shown on the home.